The compare-all search screen clutters its navigation calls with explicit `activity as Context?` casts. They are redundant, because a fragment's activity is already a Context, and they force an otherwise unused `android.content.Context` import. Clean up these call sites so they read naturally and the unneeded import goes away. Navigation to the PK screen and to series detail must behave exactly as before.

In `SearchCompareAllFragment`, three `NavigatorUtil` calls pass `activity as Context?`. One is `openCarSeriesPKWithListAndIndex`, in the compare click handler. The other two are `openCarSeriesDetail`, in the click handlers for the first and second series. The fragment's `activity` is already a nullable Activity, which is a Context subtype, so the cast is an upcast the compiler accepts implicitly. It adds nothing except warnings and the import. The only job of the `android.content.Context` import is to name that type in the casts.

I'll drop the cast at all three sites and pass `activity` directly, then remove the import. It is probably still worth checking that no overload of these `NavigatorUtil` methods takes a narrower first parameter, so the calls still resolve to the Context-accepting versions. Nullability stays the same either way, because the value was nullable before and is passed as-is now. Everything else stays untouched: the `compareType == 2` tab index, the `null` second argument, the list and series/id arguments, and the `isListEmpty` guards. Behaviour should be identical, so a test only needs to confirm that each click still opens the right screen with the same arguments. A successful compile with no unused-import warning covers the rest.